The reviews screen is built on short, unclear names where the support library's and RecyclerView's standard ones belong. The action bar is held as a `b.b.c.a_2` fetched via `P()`, with `m(true)`. The up-navigation override is `T()`. The adapter extends `RecyclerView.g`, uses `RecyclerView.d0` holders, and has methods `i`, `h` and `c`. Nobody can tell from reading it what it overrides, and it doesn't match the rest of the app as that moves to the standard names. The screen should show the up arrow, go back on up, and list reviews exactly as now, but be written against the readable framework API.

Today `onCreate` takes the action bar from `P()`, typed as `b.b.c.a_2`, and calls `m(true)` on it when it is non-null. The up-button handler is an override named `T()` that calls `onBackPressed()` and returns true. The inner `ReviewAdapter` extends `RecyclerView.g`. It inflates `review_item` in `i(ViewGroup, int)`, binds in `h(RecyclerView.d0, int)` after checking `position < reviews.size()`, and returns `reviews.size()` from `c()`. `ReviewViewHolder` extends `RecyclerView.d0`. From the call sites these seem to mean the support action bar, setDisplayHomeAsUpEnabled, onSupportNavigateUp, Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. But the names say none of that, and an @Override on an unclear name hides whether the framework ever calls it.

I'm renaming everything to the standard API: `getSupportActionBar()` typed as androidx `ActionBar` (which needs that import), `setDisplayHomeAsUpEnabled(true)`, `onSupportNavigateUp()`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The method bodies stay as they are. I could leave the short names and add comments, but the sibling screens (the add-address and cart activities, the orders fragment) are being moved to the same standard names. Keeping this one different would leave the codebase split.

Keeping `ReviewAdapter` on the raw `RecyclerView.Adapter` with a cast in `onBindViewHolder` keeps the change small. Making it generic over `ReviewViewHolder` would be cleaner, but it is a separate step. The null check on the action bar and the bounds check in binding stay. It's worth confirming that `BaseActivity` still compiles and that nothing else calls the old short names. A test should open the screen with "token" and "firmname" extras and check three things: the up arrow appears, pressing it finishes the activity, and the list shows one `review_item` row per entry in `reviews`.